The view-binding classes cast the result of every child view lookup explicitly, and in some places cast a View to View. This noise hides the real structure of the bind code. The casts the lookup call already infers should go, with behaviour and failure reporting left as they are.

In ThreeButtonBinding.bind, each of the three lookups through ViewBindings.findChildViewById is cast to MaterialButton, even though that call probably infers its return type from the assignment target. The lookups run in a nested chain. id keeps the last identifier tried, so only the first missing button gets reported. The root is still cast to ScrollView when the binding is built. I'll drop the redundant casts on the three lookups and leave the root cast alone, because rootView is typed as a View and the constructor needs a ScrollView.

The same cleanup belongs in ControlsBinding, where the Button and TextView casts go and the LinearLayout root cast stays. It also belongs in SubcaptionBinding and CountsBinding, where the (View) cast on rootView is a no-op. A test should confirm two things. Binding a complete layout still returns the expected views, and a missing button still throws the NullPointerException naming the first absent ID.